The rune-paid spell row class in the ui package has a generic name, SpellScript, that doesn't show it is the farming-specific, rune-paid variant used by the farming dialog. That makes it easy to confuse with other spell scripts and harder to tell which one owns rune spending and its analytics. Rename it so the name says what it is, with no change in behavior.

FarmingDialog builds one script per entry in itemSpellIds (8, 10, 11). It attaches each to the composite "item1" through "item3" and keeps them in its items list. That class is the rune-paid spell row. Its doc says it allows at most 5 active spells and drives the use button's cooldown from the stored last-use time. The generic name SpellScript hides that it is tied to rune payment and the farming dialog. So I'm renaming it to FarmingSpellScript rather than adding a wrapper or subclass, which would only add indirection without fixing the naming.

The rename has to reach every reference. That means the class declaration and constructor, FarmingDialog's import, field type and construction, and the helper classes that keep an owner reference. Those helpers are SpellUseListener, SpentRunesEventParams and RuneDialogEventParams, and their fields and constructor parameters need the new type. The analytics strings, such as "Runic Spell - " plus the spell name, stay the same, so tracked event names don't change. I still need to search the project for any leftover references, including reflective or config-based lookups by class name. Tests only need to confirm that the project compiles and that the farming dialog still wires three scripts to their composites.